When a concierge saves a mail notification after their session has expired, there is no check pinning down what happens. The app should return to the sign-in (language) screen, and the notification the concierge typed must not be lost. That work should still be stored.

The concierge test suite covers saving mail notifications at properties with different authorization settings. None of its tests covers saving when the session is no longer valid. The simulation harness has a "simValidation" setting that I can set to "000000" to make the server reject the session. The question is what the save flow does in that case. It should land the user back on the first screen, "puserlanguage", and not leave them stuck on the add page.

I want a test that builds an adminnotificationsadd page from concierge(), picks resident 301 Ana Rojas, types "mailing", and only then invalidates the session, so the form is already complete. It then calls _save_click, waits until top() is "puserlanguage", and asserts that the notifications table holds one row. That last check pins down that the mail is still recorded even though the session ends. Whether the current save code already behaves this way still needs a look. If it doesn't, the save path has to change.